Coroutine and lambda classes in the UI code get the Unit value from an unclear alias, `J7.l_2.a`, instead of Kotlin's own singleton. Readers can't tell what it is. Every such use should refer plainly to Kotlin's Unit so the code is readable and consistent.

In ShowEmptyStateCoroutine, `invoke` builds a fresh instance through `create` and passes a Unit value into `invokeSuspend`. `invokeSuspend` shows the no-history layout and then returns Unit. Both places take the value from `J7.l_2.a`, a name whose meaning is unclear. It is typed as `kotlin.Unit`, so it is presumably the same singleton, but readers have to chase it to be sure. Many sibling lambdas and coroutines do the same, including the history, voice and settings lambdas and the language coroutines, so I'm replacing it everywhere with `kotlin.Unit.INSTANCE`. Where a file imports `J7.l_2` only for this, like BackPressAction, I'm swapping the import for `kotlin.Unit`.

I'm keeping the fully qualified form rather than adding imports in most files, to stay consistent with how `kotlin.Unit` is already written there. Behaviour should not change. A test should confirm that `invoke` still returns `Unit.INSTANCE` and that the no-history group becomes visible. I still need to check whether other code uses `J7.l_2` for anything else before removing it.